The preview screen's save-to-device download depends on a helper in this app's own util package, while the shared library is meant to hold such helpers for the other apps too. The media metadata retriever's release call no longer compiles because it declares a checked exception. Saving must keep working: the folder is created if missing, and a failed download is reported.

In PicturesPreviewActivity, the save worker sends Begin. It then calls DownloadImgUtils.downloadImgByUrl with bmpStr.get(count) and a File under AllConstanceData.SavePath, and sends Success when that returns true. I'm moving the call to ImageUtil.downloadImgByUrl in com.welvevia.utils with the same signature, so the only changes in the activity for the move are the import and the call site. The new helper opens the URL, creates the parent directories, copies in 1024-byte chunks and returns true. On any exception it logs through L.l and returns false, and it closes both streams in finally. What DownloadImgUtils itself did, and whether anything else still uses it, needs a look before I drop it.

In the frame-extraction code, the finally block calls mmr.release(). The compiler probably now treats that as throwing IOException, so I wrap it in a try/catch that ignores the exception. ShowPicturePager needs the same fix. An empty catch is acceptable here because the retriever is being thrown away. A test should check three things: a reachable source is written to the target file and returns true; a missing folder gets created; a bad URL returns false and leaves no crash.